The switch settings screen has two problems. If a switch is not in manual mode when the screen opens, and the user picks manual mode and saves without touching the switch, the switch's real on/off state is not used. The first tap on the control also ignores the real state. Separately, in parameter mode, if a save is cancelled at its confirm step and then saved again, a "低于" (below) bound flips to "above". Manual mode should start from the switch's actual state, and repeated save attempts should keep each bound's direction.

At the moment, switchStatus, ivSwitch, ivSdControl and tvShoudongStatus are filled from data only when registerModel is 0. In any other mode, switchStatus stays "". So if the user then chooses manual mode and saves, the switch's current state is not sent. The first tap on iv_sd_control also misbehaves: since "" is not "0", it sets "0" whatever the switch really is. I will fill these fields from data in every mode. The listener is still attached after the setChecked calls, so the initial state triggers nothing. Any data other than "0" counts as on, as before. One thing still needs a look: whether data can be null when the mode is not manual, because equals is now called on it in every mode.

The second bug is in the save path. It rewrites tvKaiParam and tvGuanParam from labels like "低于25" into expressions like "<=25", using numberKai and numberGuan. The check only looks for "低于". The text is probably rewritten before the confirm dialog appears, so after a cancel the label already reads "<=20". The next save does not find "低于" and turns it into ">=20". Treating a label that already starts with "<" as "below" keeps the direction. Since the number comes from numberKai and numberGuan, not from the label, the result stays correct. I prefer this to restoring the original labels on cancel, because it is one local condition and does not touch the dialog flow.

Tests should cover both cases. First, save, cancel at tv_cancle, then confirm, and check that the sent expressions are ">=30" and "<=20". Second, switch to manual mode and confirm without tapping the switch, and check that switchStatus is sent as "0".